The restart-on-launch test only checks that no alarm ends up scheduled. It cannot tell whether that is because the alarm service lookup gives nothing or because the code never reaches the alarm step at all, so a regression could pass unnoticed. The test should show the actual cause, using the debug output the SDK prints for errors it catches. Separately, the crash-log upload test also asserts something about encryption, which has nothing to do with uploading. That check should go, so the upload test covers only the multipart post.

Right now the restart test registers a restart callback, calls `CrashStateManager.scheduleRestartIntent()` and then `recordLaunch(app)`. It asserts that the callback got a single-entry bundle with a true value, and that the shadow `AlarmManager` has no scheduled alarms. The comment says no alarm is set because the service name is hidden. The assertions don't prove that, though. An empty alarm list fits just as well with the code bailing out early, or with it being throttled by the restart interval. I want the test to pin down the path the comment describes.

In debug mode the SDK prints the errors it catches, which gives me a clean signal. Before `recordLaunch` I build a `CustomInfo` with `mDebug = true` and `mCrashRestartInterval = 0` and push it through `CrashConfig.updateConfig`. The zero interval should keep the restart from being held back by timing. I swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` and restore the original in a `finally`, so a failure inside `recordLaunch` can't leave stderr redirected for other tests. Then I assert that the captured text contains `NullPointerException: Cannot invoke "android.app.AlarmManager.set(`, built from the class names rather than hard-coded. I use that wording instead of the bare exception name because it shows the null came from the alarm service lookup, not some other null. It does depend on the JVM producing helpful NullPointerException messages, which is worth keeping in mind if the test runtime changes. I considered stubbing the service lookup through the shadow instead. But the lookup key isn't a readable name, so reading the printed trace is simpler and closer to real behaviour. I also pass the trace as the assertion message so a failure shows what was printed.

The debug config I set may outlive this test. I still need to check whether config is reset between tests, or whether another test relies on the defaults.

In the upload test, the `encrypt` assertion checks something unrelated to posting a crash log. I'm removing it, along with its doc-comment clause and the now-unused `assertThrows` and `NoSuchAlgorithmException` imports. The test then pins only that `uploadFile` returns true and that the posted body carries the log text and the "m42" tag.